SyncHandler does not actually apply the updates it receives. For each message it is meant to update the view model on the main thread: the sort type, the recurrence, due-date and week-start filters, the selected list index, and the pending task and group lists to save. After fixed delays it is also meant to show the edit hint and then the menu hint. Today it calls these update types as if they offered a static entry point, and they do not, so none of these updates run. Each message and each hint should reach the view model again.

Right now every branch of SyncHandler's dispatch calls something like `UpdateFilterContinuation.invoke(repository, p)`, and the two hint steps call `ShowEditHintCoroutine.invoke(repository)`. That treats these names as objects with a static invoke. They are classes: UpdateOtherFilterContinuation, for example, extends SuspendLambda and implements Function2. Its constructor takes the view model, the value and a Continuation, and its invoke takes a receiver and a completion. The static-style calls match neither signature, so sort, filter, index, save and hint updates never happen.

I will build each lambda with its arguments and a null continuation, then call `invoke(this, null)` inside the existing `withContext(Dispatchers.Main)` block. There `this` is the CoroutineScope, which fits the Function2 receiver. Another option is to give every class a companion `invoke` helper. That would keep the call sites short, but it spreads the same boilerplate over six or more files. Calling the existing constructor and invoke uses what the classes already offer. One open question: with a null completion, the body probably runs straight through, and nothing would resume it if it ever truly suspended. These bodies look like plain setters on the view model's flows, but that still needs confirming.

Two things need a look alongside this. UpdateOtherFilterContinuation now takes a FirstDayOfWeek, but branch 3 still casts the value to WeekStart, so I need to check that the two types line up. Branch 4's `Number.toInt()` conversion and branch 5's cast of the pair into two lists stay as they are. A test should send each message index and check that the matching view-model flow changes (sortFlow, recurrenceFilterFlow, dueDateFilterFlow, otherFilterFlow, index, pendingTasks and pendingGroups). It should also check that the edit hint and menu hint appear in order after their delays.